The switcher and gallery lookups in MainActivity still cast the result of findViewById to ImageSwitcher and Gallery. These casts are redundant, make the code noisy, and may be flagged by lint. The lookups should read cleanly with no behaviour change.

In MainActivity's setup code, mSwitcher is assigned by casting findViewById(R.id.switcher) to ImageSwitcher, and the local Gallery g is assigned by casting findViewById(R.id.gallery) to Gallery. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so both casts do nothing. They are probably what the lint redundant-cast warning points at. I will drop both casts and let inference supply the type. The one alternative I see is suppressing the warning, but that keeps the noise in the code.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The factory still has to be set before any image is assigned, and that ordering stays as it is. I should check that the project's compile SDK actually provides the generic findViewById, since the code will not compile without it. There is nothing new to test, so a build and a quick launch of the activity is enough.